View lookups across the app go through `R.ViewIds` (often imported as `org.evsarix.carecinch.R.ViewIds`) rather than the standard `R.id` class, which Android generates for `@+id/...` declarations. That non-standard nested class gets in the way of normal Android tooling and conventions, and it confuses anyone expecting `R.id`. The lab utilities, the material input helpers, the general `Util` helpers, the test result screen and other callers should resolve their views through `R.id`. Every screen must keep finding the same views and behave exactly as it does now.

In this lab utilities class, every `findViewById` call takes its identifier from a class named `ViewIds`, imported from `org.evsarix.carecinch.R`. The same pattern runs through the accordion setup in `configureExpandableAccordion` and `showRamrksExpandable`, the remarks `ItemViewHolder`, the attachment panel builder, and the dynamic question fields for dates, text and spinners. For other resources the class already uses `R.drawable`, `R.layout` and `R.dimen` directly, so view ids are the only resource type that goes through this differently named holder. It is unclear why the ids were ever kept under that name.

The fix is to point every lookup at `R.id` and drop the `ViewIds` import, keeping the same id names: `addPlusTitleTv`, `addPlusImgV`, `tvRemarks`, `tvProvider`, `tvDateAndTime`, `attachmentTitle`, `attachmentImageView`, `attachmentDelImageView`, `etFloating`, `imgDateCross` and `floatLabelSpinner`. I could alias `ViewIds` to `R.id` or keep a shim class. That would leave two spellings for the same thing, and the goal is one convention, so I'm doing a plain rename at each call site. The casts, the null checks on `mTitleTV` and `mEdittDate`, and the listener wiring all stay as they are. Only the id source changes.

This can't be done in one file alone, because the other callers need the same treatment. `MaterialUtil` has its own `ViewIds` import for `etFloating`, `tvLabel`, `imgDateCross` and `ll_label_view`. `Util` uses it for `customListView` and `refreshLayout`. `TestResultFragment` spells out `R.ViewIds.` inline for many ids, including `addPlusTitleTv`. Other files change too, so I still need to search the whole project for remaining `ViewIds` references, both the import form and the inline `R.ViewIds.` form, and fix each one. A single missed reference should fail to build, which is a useful guarantee.

The main edge case is whether every name referenced through `ViewIds` is actually declared as an id in a layout. If one only existed on the `ViewIds` side, the rename would fail to compile instead of failing quietly, so the build itself checks this. Layouts such as `custom_attachment_layout` and `floating_label_input_layout` need to declare `etFloating`, `attachmentTitle` and the others with `@+id`, and I should confirm that rather than assume it. A subtler risk is a custom view like `FloatLabeledEditText` looking up its children with a hard-coded id from the old class, so its internals also need a look. The same goes for any XML or generated code that depends on the `ViewIds` name.

Behavior has to stay identical. `mExpandable` still starts `GONE` with the `exp_up_arrow` image, the remarks section still gets the `#F2F2F2` background, the attachment delete button is still tagged with its `mFileAttachmentModel`, and the optional-question cross still clears the answer. None of that logic changes. Only where the integer id comes from changes, and if each name resolves to the same layout-declared id, the same view comes back.

For tests, a clean compile with no `ViewIds` left anywhere is the first check. Beyond that, instrumented or Robolectric tests should inflate the layouts these helpers use and confirm each lookup returns a non-null view of the expected type. Examples are `etFloating` being an `EditText` in `floating_label_input_layout`, and `attachmentDelImageView` being present and clickable in the attachment panel. A smoke pass over the test result screen, the labs accordion, remarks and attachments, and the dynamic date and spinner questions would confirm nothing throws a `NullPointerException` or `ClassCastException` at runtime.